Incoming push notifications have no view of whether the app is in the foreground or background, so they cannot be routed or shown correctly for the current app state. Push handling needs to know the app's lifecycle state from startup on.

Today the control center's setup calls LanravoApplicationDelegate.initDagger(activity) and then injects the instance, but nothing in the push package is told about the activity lifecycle. PushRouter therefore has no way to tell whether the user is looking at the app when a push arrives, which probably leads to notifications being shown or routed the wrong way. The fix is to have PushRouter start monitoring lifecycle callbacks as part of this same startup path, using the activity it already has. I put the call right after initDagger so the component exists if PushRouter needs it.

The monitor should be registered once. If initialization can run more than once, repeat registration could add duplicate callbacks, so registerLifeCycleMonitor probably needs a guard. The new static method in PushRouter still has to be written. A test should check that after initialization PushRouter reports foreground and background correctly, and that calling initialization twice leaves a single monitor.